Code that converts saved favourite searches into `Search` objects needs to read some of their fields: category IDs, region, district, favourite ID and total count. Those properties are private on the `Search` data class today, so that code cannot reach them. Make them publicly readable.

`Search` keeps `categoriesIdString`, `regionId`, `districtId`, `favouriteId` and `totalCount` private. Only code inside the class, such as its Parcelable handling and `compareTo`, can read them. The mapping code for favourite searches builds a `Search` with the real parameter names (`categoriesIdString`, `regionId`, `districtId`, `favouriteId` and so on). Whoever handles those searches afterwards probably also needs to read values like the favourite ID or the region back out, which private vals prevent. The simplest fix is to drop `private` from just those five properties. They are still `val`, so the class stays immutable.

I could add getter functions instead, or make every field public. But the data class already exposes fields like `keyword` and `jobType` directly, so plain public vals match what is there. I'm leaving `salaryMin`, `salaryMax`, `memberId`, `sortOption` and `dateModified` private because nothing seems to need them yet. The constructor signature and parcel order don't change, so serialization is unaffected. A test should build a `Search` through the favourite mapping and check that these properties read back the values passed in.